The post and comment menus' edit and post entries fail, because their handler in app.pages.PostOptionHandler calls `launchEditAction$default` and `launchPostAction$default`, which do not exist under those names. Those menu entries need to reach the existing edit and post launchers, so that editing, cross-posting and new posts open from the menus again.

Today this file has `launchEditAction` and `launchPostAction`. Each takes a trailing bit mask, and each maps the mask's bits to "use the default" for its optional arguments: for example `nsfw.takeIf { (mask and 128) == 0 }`, and `forceCommunitySelection && (mask and 256) == 0`. The menu handler in PostOptionHandler, though, calls them by their `$default` names, so those calls do not resolve. I could rename the callers, but the same name pattern probably shows up in other Java callers as well. Adding thin top-level forwards under the backticked `$default` names keeps the callers as they are.

Each forward takes exactly the same parameters as its target, mask included, and passes them on unchanged. The mask logic therefore stays in one place. A test should check that a menu-style call with a given mask gives the same draft, entries, community and text as calling the launcher directly, with the 128 and 256 bits both set and unset.